The goods detail screen's network callbacks are harder to read than they should be. Several error handlers name their throwable `e1` for no clear reason, unlike the usual convention. In the spec-loading success path, the first SKU is pulled out into a second local even though an equivalent one probably already exists in that scope. I want these callbacks tidied so the names are conventional and there is no duplicate SKU lookup. Nothing the user sees should change: the same prices, strikethrough, toasts, the 4800 redirect and the 4500 row hiding must all behave exactly as they do now.

Three `onError` overrides in this activity take a `Throwable e1` and pass it to `ExceptionHandle.handleException(e1)` to get either `.message` for a toast or `.code` to compare with 4800 or 4500. The suffix suggests a clash with an outer `e` that does not appear to exist, so the parameter can simply be `e` in each override. Because each is a method parameter, renaming it only affects its own body. I need to change every reference inside, including the second `handleException` call in the 4800 branch, otherwise it will not compile.

The spec callback is the more delicate part. When `data.getSpecList()` is non-empty, it declares `SpecListBean.Sku sku1 = data.getSkuList().get(0)` and uses it to fill `nowPriceTv`, `oldPriceTv` and `vipPrice`. I plan to drop `sku1` and use the `sku` variable already in scope. That is only safe if `sku` really is the same object, probably the first element of `data.getSkuList()` fetched earlier in the same callback and not reassigned in between. I still need to confirm this before relying on it. If `sku` came from somewhere else, such as a default or user-selected SKU, the prices would change and the duplicate would have to stay. I'd rather remove the repeated lookup than rename `sku1` to something clearer, since two names for one element is exactly what makes this code confusing. The existing comment about the ordering race with `bindGoodsDetail` stays accurate because what is written to those views does not change.

No other files should need to change. A test should pin down that, for goods with specs, the three price views show the first SKU's market, origin, member and credit2 prices, with the strikethrough flag set. It should also check that error code 4800 still opens `PerfectUserInfoActivity` after the toast, and that code 4500 still hides `rltxm` and `rlgg` without a toast.